Looking up a single path returns nothing useful: it lists the directory's contents instead of the path itself, so the one-entry lookup fails. The lister's options are also wired to the wrong settings, and root is requested on the wrong condition. Each option should do what its name says.

In the line parser, `joinPath` returns the listed path unchanged when `relativeNames` is true. Otherwise it joins the directory and the name, with "/system" and "/system/" both giving "/system/bin". That true case is really the `ls -d` situation, where the printed line describes the listed path itself. The name `relativeNames` suggests nearly the opposite. I think that confusion spread into `FileLister`. Its constructor reads each builder field one slot off: `listDirectory` takes `useRoot`, `showAll` takes `listDirectory`, and so on. `findFile` asks for root instead of directory mode, so it gets the directory's children and returns null whenever the count is not exactly one. The root check also tests toolbox readiness rather than whether su is usable.

I could fix only the constructor and leave the name, but the misleading name is what lets this drift back. So I rename it to `listDirectory` in the base parser and in the Busybox, Toybox and legacy-date constructors. I also map the builder fields one to one, point `findFile` at directory mode and base the root decision on su. Where the parser is created, it probably passes the flag through, but that still needs a look. Tests should pin down three things:
- `findFile` on a directory returns one entry whose path is the argument.
- Each builder option reaches its own field.
- `joinPath` returns the directory unchanged in directory mode and joins both slash forms otherwise.